When no screen is open, the background socket service ignores two things. First, when a private chat's or a location tracking's alarm ends it, the server is never told, though an open screen would tell it. The chat or tracking then stays live on the server and for the other side. Second, when the network drops, the service keeps holding a dead socket. What is wanted is for the background service, on every Android version, to report these alarm-driven ends to the server the way the screens do, and to let the socket go when the network disappears until it comes back.

Today `handleBackgroundMessage` receives only `msg.what`. Both `SocketService` and `BackgroundServiceForOreo` forward to it. It stops on 1, connects and syncs on 3 and 1022, and syncs on 17. The alarm messages for a private chat's end (1114, 1115) and a location tracking's end (1134, 1135) fall through unhandled. Even if I added cases for them, the id of the ended entity would be out of reach, because it travels in `msg.obj` as an `Alarm`. So the root cause is the narrow signature. I could add a second `Object` parameter next to `what`, but passing the whole `Message` is simpler and keeps room for `arg1`/`arg2` later. The Oreo job service has to change its call to match.

For the ends I'll add a small `emitEnd` helper. It sends `end_private_chat` or `stop_location_tracking` with `entity_id` set to `alarm.getId()`, and it only sends if `AppSocket.mSocket` exists and is connected. The comment should say this mirrors how the screens tell the server. I still need to confirm that the screens use the same event names and payload key, and that whoever posts 1114–1135 to `HandlerHolder.backgroundservice` really puts an `Alarm` in `obj`. A missing object would throw, so the helper wraps its work in a try/catch that only prints, though a wrong object would already throw at the `(Alarm)` cast in `handleBackgroundMessage`, outside that try/catch. An end that fires while the socket is down is simply not sent. Whether it needs to be queued is worth a separate look.

Message 7 means the network is gone. I'll call `disconnect()` on `AppSocket.mSocket` when it isn't null, and the existing 3 path connects it again. The class Javadoc needs to list 7 and the four alarm codes. A test should post 1114 and 1134 with an `Alarm` through the registered background handler while a connected socket is stubbed. It should assert that the right event is emitted with the alarm's id as `entity_id`, that nothing is emitted while the socket is disconnected, and that 7 disconnects the socket.